The generated data-binding classes, such as the math result preview binding, call and override their base class through single-letter names like r, o, j and b, which are unclear. The binding lifecycle should read with descriptive names across every binding implementation, with no change in behaviour.

Today ActivityMathResultPreviewBindingImpl clears the root ConstraintLayout's tag, calls r(root), then invalidateAll. invalidateAll sets dirtyFlags to 2L and calls o(). The class overrides j, which always returns false because nothing is observed, and b, which zeroes dirtyFlags before binding. From how they are used, these are probably setRootTag, requestRebind, onFieldChange and executeBindings in the shared base class. I plan to rename the calls and overrides to those names and keep every body as it is.

Renaming only this file is not enough. Because of the @Override annotations, each override must match what the base class declares. So the base class and every sibling binding impl (the bubble, emoji and question bindings among them) have to move together. Anything else that still calls b(), j(), o() or r() also needs a look. A wrapper that keeps the old names would just hide the problem. The test is that the project compiles with all overrides resolving. A bound view should still rebind after invalidateAll, and onFieldChange should still return false.